In the app list, the date column for each app shows when the app was first installed, not when it was last updated, so the date is wrong for any app that has been updated. Finding an app's position in the filtered list also crashes once ad slots are mixed into that list. Both should work correctly.

When binding a row, the adapter formats currentApp.getInstallDate() and puts it into holder.updateDate. The view field and the column both mean "update date", so the wrong getter is read. The fix is to format getUpdateDate() instead and rename the local variable to match. I'm assuming AppModel already exposes getUpdateDate(), and I should check that it is filled from the package's last update time. The date format comes from formatDate and stays unchanged.

indexOfPackage casts every entry of filteredItems to AppModel. Its own comment says that neither list may hold ad builders. That is no longer true once ad slots are interleaved, and the cast throws ClassCastException. The smallest fix is to skip entries that are not AppModel while walking filteredItems. I'll keep the cast on items.get(pos) as it is, because callers should pass a position that points at an app, and I'll update the doc comment. A test should check that the lookup finds the right index when ads come before the match, that it returns -1 when there is no match, and that a row shows the update date when it differs from the install date.